Scanner launches across the scan activities use hard-coded request codes: 291 in most of them, and 0x123 in a few others. This query screen repeats the literal 291 in two places. The request code for opening ZXingActivity should come from one shared name, so launch and result checks cannot drift apart.

In this query activity, the iv_scan click starts ZXingActivity with request code 291. onActivityResult then compares requestCode against 291 before it reads the "Code" extra and runs checkMatchBill. The same magic number is typed in both places, and other activities use 291 or 0x123 for the same purpose. Comments elsewhere even remind readers that the two must match. A typo in one spot would silently drop scan results.

Since every affected activity extends BaseRedScanActivity or BaseScanActivity, I'll reference a SCAN constant in both the launch and the result check. That constant probably lives on the base class, and its exact value and definition location still need a look. I prefer that over a per-file constant, because the sibling activities need the same value. Any other request codes an activity handles must not collide with SCAN's value. A test should confirm that a RESULT_OK return with a Code extra under the launched request code still reaches checkMatchBill.